SDKTools has built up a lot of lint and IDE warnings that hide real problems: locals that are assigned only to be returned, null checks on values that can never be null, fully qualified Android class names where the short name would do, and raw or wildcard generics that force manual casts. The other helper classes are getting the same treatment. I'd like this file cleaned up the same way so it compiles without these warnings and reads clearly. Nothing callers can see should change: device id, model, clipboard text, asset properties and zip lookup must behave exactly as they do now.

Several methods in SDKTools do more work than they need to. getSDKParams builds an SDKParams into a local and then returns it. getIMEI and the JSON device-info method store UUID.randomUUID().toString() in a temporary, check it against null, and only then copy it into deviceid. toString on a UUID never returns null, so that check is dead code and the temporary only adds noise. I can assign the result straight to deviceid and drop the temporary and the check.

In the JSON method the inner catch currently resets the temporary to an empty string. If I assign deviceid directly, a failure leaves deviceid at whatever value it was declared with. I need to confirm that declaration is an empty string, because that is the only way the failure case stays the same. If it is, the simplified catch just logs and prints the stack trace, as it does now.

The generics warnings come from loosely typed loops. In the asset properties reader, the loop walks stringPropertyNames() as Object and calls toString(), even though that method already returns strings. Typing the loop variable as String removes the conversion. In the zip prefix search, entries() is held as Enumeration<?> and each element is cast to ZipEntry. Declaring it as Enumeration<? extends ZipEntry> matches what ZipFile returns and removes the cast. The iteration and the startsWith(prefix) test stay the same.

The fully qualified names are style fixes. Build is already used by its short name in the clipboard code through Build.VERSION.SDK_INT, so android.os.Build.MODEL in the device-info method and in getDeviceModel can become Build.MODEL. For the clipboard callable I want the short name ClipboardManager. That needs an import of android.content.ClipboardManager, and I must make sure android.text.ClipboardManager is not also imported, or the short name will point at the wrong class. The message local that always holds an empty string can go, and the fallback can return "" directly. The other helpers follow the same pattern: an Integer unboxing in ResourceHelper and a qualified Log call in QuickSplashActivity.

This is meant to be a pure refactor, so tests should confirm behavior stays the same. getSDKParams should still build its params from the developer config properties. getIMEI should return a well-formed UUID string. The device JSON should still contain the mac and model fields, with model equal to Build.MODEL. The clipboard read should return an empty string when there is no text. The properties reader should still trim keys and values and keep the first value for a repeated key. The zip lookup should still return the matching entry name for a given prefix.